The FreeGoodActivity screen calls `q(...)` and `i()` on its fragment transactions. These are unclear short names, not the standard FragmentTransaction API, so the activity probably fails to compile against the real AndroidX library and never shows its free-goods, reserved or completed list. It should load the right fragment for the "type" extra using normal fragment calls.

The activity reads the `type` int from the intent extras. For 0, 1 or 2 it puts `FreeGoodsFragment`, `GoodsListFragment2` or `CompletedGoodsFragment` into `R.id.FreeGoodContainer` through `beginTransaction().q(...).i()`. Judging by the arguments, a container id and a new fragment, `q` means replace and `i` means commit. Those names do not exist on AndroidX's FragmentTransaction, so they are probably the build blocker. The same naming shows up in FreeGoodsActivity (`r`/`i`) and in GoodsMapFragment (`g0` for findFragmentById), so this is a project-wide cleanup.

I'll use `replace` and `commit` and keep the branching as it is. Any other value of `type` still loads nothing. `add` would stack fragments if the activity were recreated into an existing container, and `replace` avoids that. Plain `commit` in onCreate is fine because the state has not been saved yet. A test should launch the activity with type 0, 1 and 2 and check that the container holds the matching fragment class.